The utility class does not compile. Several methods, including the method that joins missing items with commas and the session accessors in the inner class, run into one another because they are never closed. There is also a stray fragment that queries offline classrooms. The class should build again, and each accessor should behave exactly as its body reads. Callers across the app depend on these helpers.

At present the method that ends with `return TextUtils.join(",", missing);` has no closing brace, so `openStudentDetails` sits inside it. In the inner class, `getClassrooms`, `isAlternateLogin`, `getAlternateUserId`, `getAlternateInstUserId`, `useSelectedUser`, `getSelectedUserId`, `getAccountId`, `getAuthToken`, `getBranchId`, `getAcademicYearId` and `getLanguageCode` each stop after their return statement, and the next declaration begins inside them. After the return in `hasAllClassAccess` comes a doc comment about offline classrooms for the current institute, then a second return that queries Realm for every `OfflineClassroomResponse`. That second return has no signature of its own and could never be reached.

I will close each method right after its single return and leave every body as it is. I will drop the orphaned fragment rather than turn it into a new method. `getClassrooms` already serves classrooms by delegating to `getSelectedDepartments()`, so a second classroom query would probably duplicate or clash with it. Whether `getSelectedDepartments` itself reads from Realm still needs a look. Once the fragment is gone, the closing braces at the end of the file close `hasAllClassAccess`, the inner class and the outer class. The brace count needs a careful check. Above all, a test should pin down that the class compiles. Beyond that, simple checks should cover `hasAllClassAccess` being true only when the role is "1", `getLanguageCode` defaulting to "en", and `useSelectedUser` being false when no selected user id is stored.